The preload provider's `getPreloadItems` builds and returns a mutable list for each adapter position, even though nothing is meant to modify it. Its return type should be a read-only list, so that callers cannot change the preload items and no throwaway mutable list is allocated.

Right now `getPreloadItems` takes the item's `imageUrl` and, only if it is non-empty, wraps it in a `mutableListOf`. Otherwise it returns a fresh empty `mutableListOf()`. Because the return type is declared `MutableList<String>`, callers are told they may modify the list, which nobody should do. The empty case also allocates a new list on every call. The doc comment says an empty URL gives no preload request, and that behaviour must stay.

I'll change the return type to `List<String>` and return `listOf(it)` or `emptyList()`. This compiles only if the overridden interface method's signature accepts a read-only `List`, probably Glide's `PreloadModelProvider`, which declares a Java `List` and so takes either form from Kotlin. I should confirm that. A test should check that an empty `imageUrl` gives an empty list and a non-empty one gives exactly that single URL.